When a user switches to another merchant from the home header's merchant picker, the header shows the new merchant's name and POS number, but the home figures such as income stay those of the previous merchant. Switching merchants should refresh the home page's figures for the chosen merchant, so its earnings are what the user sees.

In HomePageActivity's uiHandler, message 10 (a merchant or reader was chosen) calls createReaderHelper() and then falls through into case 0. That path only sets tv_user_name and tv_user_phone from the terminal id and session token. It never issues the figures request that cases 1 and 4 send through NetAsyncTask, so the income on screen still belongs to the old merchant. The fix is to move case 10 above case 1. It sets the two header texts first, then falls through into 1, which recreates the reader helper, and then into 4, which asks for the figures again. This reuses the existing request path instead of adding a second copy of it. The handler comment needs updating to say that 10 now also asks for figures.

In HomeTest, the second merchant gets an income of 250.50 in the gateway store. After switching and tapping 确定, the test waits for "￥250.50" before checking the header texts and the order number. That pins down that the refresh really happens for the newly chosen merchant.